In the take-out filter popup, clicking the "all" checkbox for source or state clears the chosen value, but that row still looks selected in its list. Also, when the remembered state is not in the list, the batch button shows anyway. Both should reflect the real selection.

When the popup restores a state, it takes states.indexOf(selectedState) and shows the batch button whenever that index is below 4. If the state is not found, indexOf returns -1, which is still below 4. So batchTv becomes visible and calls getBatchName on a state that isn't in the list. I'll add a lower bound of zero to that check so a missing state falls into the else branch like any later state. In the "all" click handlers, selectedSource and selectedState are set to null, but sourceAdapter and stateAdapter keep their old highlighted row. The list then disagrees with the actual filter.

I'll call setSelectedPosition(-1) on the matching adapter right where the field is nulled. That keeps the source handler's existing comment true: any click on the box clears the choice, whether it checks or unchecks. I still need to confirm that the adapter treats -1 as "nothing highlighted" and refreshes its rows. A test should show that no row is highlighted after clicking "all", and that the batch button stays hidden for a state not in the list.